The address-not-serviceable bottom sheet no longer builds. It imports a bundle helper and an error logger from packages that the project does not have. It calls the not-serviceable widget, the preference and cart view models, and the analytics error-toast helper using names that do not match their current signatures. The dialog should compile against the project's real APIs and keep working as it does now: the change-address button closes it, the logout action clears the logged-in flag, and an address lookup failure still sends an analytics error event without crashing.

Today the dialog has two paths. If an address has already been resolved, it shows the `NotServiceableWidgetNew` compose content directly. If not, it loads the saved address through `addressViewModel.getAddressById`, observes `addressByIdResponse` with `viewLifecycleOwner`, and shows the same widget when the lookup succeeds. On failure it calls `CommonMethods.sendAnalyticsErrorToast` inside a try/catch and logs any exception. That logic is fine. The problem is that the file refers to things that do not resolve: `bundleutils.bundleOf`, `errorlogging.logException`, the widget parameters `onButtonClick` and `onHomeClick`, `getAddressId()` on the preference view model, and `getOutletID()` on the cart view model.

The fix is to point each reference at what the project actually provides. `bundleOf` comes from `androidx.core.os`, and `logException` comes from `com.briberel.android.utils`. The sibling address screens I am fixing at the same time use that same logger import. On the widget, the close action maps to `onChangeClick` and the flag-clearing action maps to `onLogout`, which I still need to confirm against the composable's current signature. I will read `addressId` and `outletID` as Kotlin properties instead of calling getter-style methods. Because the class is annotated with `@AndroidEntryPoint`, I will extend `Hilt_AddressNotServiceableDialog`, the same way `SaveAddressFragment` extends its `Hilt_` base. That generated base presumably still derives from `BaseBottomSheetDialogFragment`, but I need to check this once the build runs.

For the analytics call I could either rename the named arguments to match the helper or pass the values by position. The current labels (`pageName`, `errorCode`, `slotId`, `cartId` and the rest) are probably what break the build, and I have no reason to rely on the helper's parameter names staying stable. Passing the arguments by position removes that dependency. The catch is that order now matters. Page name, error code, message, a null slot, outlet id, and the offline flag need to line up with the helper's declared order. I will check that carefully, because a swapped pair of nullable strings would still compile and quietly send wrong data.

I will leave the behaviour of both widget callbacks alone: the change action dismisses the dialog, and the logout action launches in `lifecycleScope` and calls `setIsLoggedIn(false)`. The try/catch around the analytics call stays, so a failure in building the page name or the cart data still only gets logged. The null-safe chain into `fetchCartResponse.value?.data?.outletInfo?.isOffline` also stays, so a missing cart response becomes null instead of an exception. `SelectLocationFromMapFragment`, `SaveAddressFragment` and `SelectAddressFragment` have the same kind of broken imports and renamed calls, and I am fixing them alongside this file.

A test should first confirm the module compiles. Beyond that, a fragment test for both paths would pin down the behaviour: with an address already present, and with the lookup result coming from the view model. It should check that the change action dismisses the dialog, that the logout action sets the logged-in flag to false, and that on a lookup error the analytics helper receives the page name, error code, message and outlet id in the intended positions.